The model classes compare their object fields through an unclear helper, `w7.f_2.p`. That name says nothing about what it does. PoiHotRaid already uses a different helper for the same job, so readers meet several names for one check. PoiRaid's equals should use the plain Kotlin runtime equality check, which is clearer and consistent across the models, with behaviour unchanged.

Right now PoiRaid.equals checks poiId and pokemonId through `f_2.p` from `w7`. It compares distance, latitude and longitude with Double.compare, and it compares the raid level, team, boss fields and moves with `!=`. The primitive comparisons are fine. The trouble is the helper's name: nobody can tell from `f_2.p` that it is null-tolerant object equality. The sibling models (PoiMapPokemon, PoiWildEncounter, PoiStationBattle, PoiPokestopQuest) use the same helper, and PoiHotRaid uses `RuntimeChecks.areEqual`. Kotlin's `Intrinsics.areEqual` is the well-known form of that check, so I point every call at it. I don't write my own wrapper or use `Objects.equals`, because that keeps us in step with the Kotlin-generated classes around these models.

In this file I swap the import and the two calls. The primitive comparisons and hashCode stay exactly as they are. This only holds if `f_2.p` really is `a == null ? b == null : a.equals(b)`, and I still need to confirm that before switching. Other uses of `w7.f_2` elsewhere probably need the same treatment. A test should pin down that equals stays true for identical instances and for instances whose poiId or pokemonId fields are both null. It should be false when either field is null on one side only, and false when the values differ.